The third callback that SafeStoreThread accepts is called onComplete, but it only runs when the store refresh throws. It never runs after a success. Callers reading the constructor will reasonably expect it to fire in both cases. The callback should be named for what it actually does, so its meaning is clear without a comment.

Right now run() calls store.refresh() and then onSuccess if that call returns normally. If it throws, run() logs the error and calls onComplete. A comment inside the try admits that onComplete does not run after a success, which is a sign the name is misleading. I could make the code match the name by moving the call into a finally block. That would change behaviour for every caller that relies on it running only on failure, probably for cleanup or retry logic. Renaming the field and the constructor parameter to onFailure keeps behaviour as it is and makes the stale comment unnecessary, so I'll drop the comment.

Callers pass the callback by position, so call sites still compile. Each one should still get a look in case a caller meant "always run". The null checks stay, so passing null for either callback is still fine. A test should show that a successful refresh runs only onSuccess, and a refresh that throws logs the error and runs only onFailure.